The clip preview panel's media picker and its result handling are written against calls whose meaning cannot be read: single-letter builder methods, a config class called `b_2`, and getters like `g()` and `h()` on the selected item. The panel's latch callback also uses a paging callback type that no longer matches what the template library exposes. The panel should build and behave as it does today against the current picker and template APIs, with names someone can read. The picker still opens images only, in four columns, allows exactly one item with the camera available, and keeps the crop behaviour for purchasers.

Right now `openMediaPicker` chains `PictureSelector.a(activity)` through `.l(b_2.o())`, `.M(...)`, `.n(4)`, `.s(1)`, `.F(1)`, `.o(true)`, `.l(true)`, `.k(...)` and `.h(REQUEST_PICK_MEDIA)`. The result handler reads `m.g()` and `m.h()` from the first `LocalMedia`. Nothing at the call site says what these do. `.l` appears twice with different argument types, so it is probably overloaded for two unrelated settings. `newLatchCallback` returns a `PreparedCallback` lambda that counts down `latch`, and the paging package now provides `ReadyListener` for that role.

I'll rewrite the chain with the library's readable builder: `create`, `openGallery(PictureMimeType.ofImage())`, `theme`, `imageSpanCount(4)`, `maxSelectNum(1)`, `minSelectNum(1)`, `isCamera(true)`, `hideBottomControls(true)`, `freeStyleCropEnabled(VipManager.getInstance().hasAnyPurchase())` and `forResult(REQUEST_PICK_MEDIA)`. The order and the values stay as they are, so the picker should behave the same. In the result path, `getPath()` replaces `g()` and `getMimeType()` replaces `h()`. The `mediaPaths` lookup is keyed on the picked path and falls back to the raw path when the lookup is empty; that logic stays. I'll only change the return type of `newLatchCallback` to `ReadyListener` and keep the lambda body, since all it has to be is a no-arg callback. Wrapping the old calls in helpers isn't worth it, because the library already offers these names.

The same picker block and callback type also appear in the clip edit panel, which uses request code 2. Both panels need to move together, along with any other place that still imports `b_2` or `PreparedCallback`. I still need to confirm that `ReadyListener`'s single method takes no arguments, so the lambda fits. A test should pin down four things: the picker opens image-only with single selection; the crop flag follows `hasAnyPurchase()`; a picked path found in `mediaPaths` maps to its stored resource, while one that is missing uses the path itself; and the mime type reaches `MediaMimeType.isMediaType`.